When a conversation with someone has no messages yet, the chat screen should say so and name the person, for example that you have not chatted with Carla yet. This should show even while the chat is still locked and waiting for payment. Today that empty state probably shows no hint, or a hint without the name, so a new chat looks blank or broken.

The chat fragment has an empty-state view, txtEmptyChat. For a brand-new conversation it probably stays hidden, or its text is never filled in with the partner's name. The likely cause is that the hint is only set up after messages load, or only on the unlocked path, so the locked case never reaches it. The fix belongs in the chat fragment: once the conversation turns out to be empty, show txtEmptyChat with the not_chatted_yet string formatted with the partner's nickname, whether or not the lock overlay is up. I need to check that the hint hides again as soon as a message arrives.

In the existing locked-chat test I want to pin this down. Right after opening the chat with Carla, the test waits until the hint is visible and its text equals not_chatted_yet formatted with "Carla". Only then does it go on to check the locked layout. I use waitFor because the messages load in the background.